A few helpers carry throwaway local variables that only echo a constant or an immediately returned value. Examples are the first-time save and counter increment in DailyStatReporter, and a widget-presence check that uses an `m`-prefixed local. This makes small methods noisier than needed. Tidy them up without changing behaviour.

In `saveFirstTimeIfAbsent`, a local `key` just aliases `KEY_FIRST_TIME` and is used twice, once for the read and once for the write. In `incrementCounter`, `rstCount` holds the stored count only to be copied straight into `counter`. Both are pure indirection. I'll use the constant directly and assign the `getInt2` result to `counter` in one step. The early return when `firstTime` is non-zero, the `counter == 0` lazy load with default 0, the pre-increment and write, and the `trackIfEnabled` call all stay as they are. In the widget helper, the local `mAppWidgetIds` uses a member-style prefix, so I'll rename it to `appWidgetIds`.

I'm not reworking the logic, for example how the counter is loaded or how the first-time check and write are done. That would go beyond a readability cleanup. Since the behaviour is identical, existing tests of the first-time value and the counter persistence should pass unchanged. If there is coverage, it should pin down that the first-time value is written only once and that the counter resumes from the stored value.